The category card for special listings sets the visibility of its rows with bare numbers, 0 and 8, in every branch of its bind method. Anyone reading or reviewing it has to remember which number means shown and which means gone, and a wrong digit would slip by unnoticed. I'd like the bind code to say plainly which rows it shows and which it hides, using the platform's named visibility values, as in the other screens being tidied the same way. What each row does on screen must stay exactly as it is now.

Right now `bindView` in `SpecialCategoryItem` always makes the item view visible first. It then handles four groups of rows. The POI category rows are hidden when `categories` is null or empty, and otherwise shown and filled with a "/"-joined, trimmed string. The main-food rows and their dividing line are shown only when `tags` is non-empty. The food-type rows and the theme dividing line are shown only when `getListingCategories()` is non-empty. The special-condition line, its title and `specialCondition` are shown when `conditions` is non-empty. Every one of these calls passes a literal: 0 to show and 8 to hide.

Nothing behaves wrongly. The problem is readability and risk. The numbers are the values of `View.VISIBLE` and `View.GONE`, but the code never says so, and `View.INVISIBLE` is a third valid value that a mistyped digit could land on. A reader who confuses 8 with 4 would misjudge whether a row collapses or only goes blank. Writing the named constants makes each branch read as intended, and a reviewer can check show/hide pairs by eye.

I'll swap every literal for its named constant and leave everything else alone. I could pull the repeated show/hide triples into a small helper that takes a boolean, since the code suggests it: each block sets two or three views to the same value. But that reshapes the method and mixes a refactor into what should be a value-for-value rename. The same literal-to-constant swap is being made in other binders and fragments, and keeping this file in the same style makes the whole change easy to review as a mechanical one. The per-bind `findViewById` calls for `special_condition_line` and `special_condition_text` also stay as they are. Caching them in the holder is a separate concern.

The control flow has to come through intact. The conditions branch returns early after building its text, so the three hide calls at the end run only when there are no conditions. I won't move or merge those calls. The first `setVisibility` on `itemView` stays first, so a recycled holder that was hidden elsewhere is made visible again before its rows are bound. Because `View.VISIBLE` is 0 and `View.GONE` is 8, every call gets the same argument as before. No row changes state for any mix of null or empty `categories`, `tags`, listing categories and `conditions`.

The file has to resolve `View`. At least one sibling class in this effort needed an `android.view.View` import added. I still need to check whether this file already imports it. If not, I'll add the import, because otherwise it won't compile. The other files in the same sweep get the same treatment. In each one I'll replace only the 0 and 8 arguments to `setVisibility` with their names, and I won't alter any other value or condition as part of this.

A bind test is the useful guard here. It should build a listing with null `categories`, empty `tags`, no listing categories and no `conditions`, and assert that every one of those rows reports `View.GONE` while `itemView` reports `View.VISIBLE`. A second case should fill all four collections and expect `View.VISIBLE` on every row, and check that the category text joins " Beef " and "Soup" as "Beef/Soup". A mixed case, such as conditions present but tags empty, pins down that the early return doesn't leak a hide onto the condition rows.